Our Robolectric UI tests tap buttons, tabs, checkboxes and dialog buttons by calling `performClick()` on the view directly. That call fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass through a screen the app would never let anyone reach. When a lookup returns null, the failure is a bare NullPointerException. Tests should tap views the way a user can, and fail with a clear message when they can't.

Across the suite (transfer, UDP transport, online edit, batch jobs, robot list, app settings, step editor) most taps are `view.performClick()`. This goes on the result of `findViewById`, a list child, or `AlertDialog.getButton`, and is usually followed by `AppStart.idle()`. `performClick` only invokes the listener. It does not check that the view is attached, visible or enabled. So a regression that greys out `robotwrite_download` or hides `buttonConnect` would go unnoticed. A missing id only shows up as an NPE on the same line.

I want one tapping entry point in `AppStart`, next to `idle`, `type`, `press` and `alert`, which the tests already route through. It should refuse null, invisible or disabled views with a message naming the view, and then click. Robolectric's shadow has its own checked click, which would work at each call site. Putting it in `AppStart` instead keeps the rule in one place, so later checks or idling can be added without touching every test.

The conversion is mechanical: every call site, including the private `click`/`ok` helpers in BatchJobsTest and AppSettingTest, and dialog-hosted views in StepEditorTest. It should probably also cover the other test files not listed here.

The `idle()` calls stay where they are. In AppSettingTest the checkbox tap is still followed directly by the tab tap. The CheckBox and Switch taps must still toggle state, since `enable_switch` and `speed_limit_release` rely on that. Afterwards the existing tests should pass unchanged. A small test should pin down that the helper rejects hidden and disabled views.